Several Java classes call equality and error helpers on a `Coroutines` class, for example `Coroutines.areEqual`, `Coroutines.equal` and `Coroutines.throwUninitialized`, instead of the standard Kotlin runtime helpers. The helpers should come from the Kotlin runtime, so these classes stop depending on that odd helper class and behave like ordinary Kotlin-interop code.

`EntryIterator.equals` checks another `Map.Entry` against the current entry. It calls `Coroutines.areEqual` on the key from `container.keyAt(index)` and again on the value from `container.valueAt(index)`. Other classes use the same `Coroutines` class under other names: `BtHidCallback` uses `Coroutines.equal` to match device addresses, and `UrlOverrideClient` uses `Coroutines.throwUninitialized`. These names are inconsistent, and it is unclear why such helpers live on a class called `Coroutines`. `kotlin.jvm.internal.Intrinsics` already provides null-safe `areEqual` and `throwUninitializedPropertyAccessException`, so I import that class and call it directly. I am not renaming or consolidating the `Coroutines` helpers.

Both entries can hold null keys or values. `Intrinsics.areEqual` handles null on either side, which is what `Map.Entry` equality needs. Any other callers of `Coroutines`, and whether the class can then be removed, still need checking. A test should compare entries with null keys and null values, and confirm that a non-entry object still gives false.